The sprite code narrows frame width, frame height, and the column and row counts of a sheet to byte. Any sheet whose frames are wider or taller than a byte holds, or which has that many frames in a row or column, would get wrong frame lookup and clipping. Sprite sizes should be kept exactly as given, and the nearby redundant code in sprite painting should be tidied without changing what appears on screen.

The Sprite constructor casts frameWidth, frameHeight, columns and rows to byte before storing them. Those values feed the later check that columns * frameWidth and rows * frameHeight match the image size, the frame-to-position arithmetic in paint, and the clip rectangle. A value above the byte range would wrap to a wrong number, so the check or the frame offsets would silently break. Assigning plain ints only compiles if the fields are int, so I need to confirm their declarations and make them int if they are not already. Widening the storage is better than adding range checks because nothing in the code needs these values to be bytes. In the horizontally flipped paint, actualX and actualY are just copies of x and imageRenderY. I can use x and imageRenderY directly, and the draw position and clip stay exactly as they are.

The same tidy-up reaches other places. MainCanvas has no-op int casts, "- 0" terms and an unused tempScore2 to remove. Role has unused spare locals and a getOpponentRoleId() call whose result is discarded, and I should check that this call has no side effects before I drop it. A test should load a sheet whose frames are larger than 127 pixels and check that the correct frame is drawn. It should also confirm that flipped sprites draw at exactly the same pixels as before.